Logging out from the settings screen, reached through the Mine tab, does not reliably end the session. The session helper the screen consults may not be the one the account actually uses. Logging out should end the session, open the login screen and close both the settings and home screens.

SettingsActivity gets its SessionDBHelper from AppCore.getSessionDbHelper() in two places. One is updateLoginVisibility, which decides whether bindPhoneButton shows. The other is the end callback, which handles the logout scene (cmd id 12387) only when that helper reports isLoggedIn. If the shortcut on AppCore does not hand back the same helper the account storage holds, the screen can disagree with the real session. The logout branch is then skipped or acts on the wrong state. The direct fix is to fetch the helper through AppCore.getAccountStorage().getSessionDbHelper() in both places, which makes the storage the single owner. I would rather do that than patch the result after the fact, and I should probably look for other callers of the shortcut.

The test has to walk the real path. Log in, store a profile, open the home, switch to the Mine tab and tap the settings row. Then tap logout and confirm in the dialog, with the server answering the logout op. It should check that the login activity starts, that the logout request went to the server, and that SessionManager's helper no longer reports a logged-in session. It should also check that the settings and nav activities are both finishing.